The bitmap merging helpers are hard to read because their names do not say what the values are. In mergeBitmap the parameter `c` is a rotation in degrees. In mergePostBitmap a parameter with the same name is a scale factor. A local called `fontSize` actually holds a measured text width. There is also an unused local and a generically named logo matrix. The QR rendering callback has similar vague names. Anyone calling these helpers has to read the bodies to know what to pass. I want names that explain themselves, with rendered output left exactly as it is.

mergeBitmap takes a background, a foreground, an optional logo, an offset (lastX, lastY), a value `c` and a `scaling` factor. It stretches the foreground over the canvas. It draws the background scaled by `scaling` and translated to the offset. When `c` is non-zero, it rotates about the centre of the scaled background. So `c` is a rotation angle in degrees, and the comment already has to explain that. mergePostBitmap also takes a `c`, but there it goes straight into `matrix.setScale(c, c)`, so it is a scale factor. One name with two unrelated meanings in the same class is the main readability problem. Callers cannot tell from the signatures what they are supplying.

I will rename the first `c` to `rotation` and the second to `scale`. I will update the explanatory comments to use the new names, so they no longer say "rotated c degrees" or "scaled by c". The logo comment currently says the logo and its plate ignore "rotation c". I will reword it to say they ignore the rotation. It still describes the current behaviour accurately. I am not changing what the logo block computes.

The logo block also declares `int logoSize = background.getWidth();` and never reads it. The name is misleading because it is not the logo's size at all, so I will delete it. Since it is a local, the compiler will tell me at once if anything did depend on it. The logo's drawing matrix is called `matrix1`, which says nothing next to the main `matrix`. I will call it `logoMatrix`. Further down, the title-drawing code stores `paint.measureText(title)` in `fontSize`. That value is the rendered width of the string, not a font size; the font size is the 40 passed to `setTextSize`. I will rename it `textWidth` so the centring arithmetic reads correctly.

I considered going further. I could have turned the rotation into something more structured, or merged the two merge methods. Either would change public signatures or behaviour and would need every call site reviewed. Java passes arguments by position, so renaming parameters and locals changes no caller and no output. That keeps this a pure readability step with nothing to re-verify visually. The same reasoning applies to the QR rendering callback in the other utility class. There, `render` becomes `result` and `obtain` becomes `message`. The code still posts `what = 1` with the render result, and still sends an empty message 1 on exception. Only the names change.

I still need to check for anything that refers to these parameters by name outside ordinary Java calls. Javadoc `@param` tags, reflection or generated documentation probably do not exist for these helpers, but a quick search is worth doing. Every other identifier I touch is a method-local, so renaming it cannot leak out of its method.

A test should confirm that behaviour is identical. It should call mergeBitmap with a non-zero rotation, a scaling other than 1 and a logo, and compare the pixels against a reference produced before the rename. It should call it again with rotation 0 to cover the branch that skips `postRotate`. It should call mergePostBitmap with a scale other than 1 and check that the background lands at (lastX, lastY) at the expected size. A check on the titled output, confirming the text stays horizontally centred, would cover the `textWidth` path.